The level bar is meant to show "Lv.<level>.<rank>" next to the unit's class icon. Right now it reads the second number and the icon from stat fields whose meaning does not match, so the label and icon can come out wrong. It should use the stat record's level, rank, class and flag data.

Today LevelBar builds its label from statD.level and statD.subLevel. It passes statD.iconIndex and statD.iconSet, together with typeE, to Unit.drawIcon. The stat record's fields are being renamed across the project. SpawnTimer and CopyUpdate now configure SlotHandler from classId, specialization and flagE, and a type id comparison now uses id. So subLevel, iconIndex and iconSet are probably stale names that no longer say what the fields hold. I am switching the label to statD.rank and the icon to statD.classId and statD.flagE, which keeps the icon consistent with how the sprite handlers pick a look.

The box width, position, fill colour, panel and text placement stay the same. Only the field reads change. A label whose rank has more digits just widens the box, because the width comes from the measured text. Other files still reading the old names need a look. A test should check that the text is "Lv." + level + "." + rank. It should also check that drawIcon receives classId, flagE and typeE in that order.